The lease car filters screen has no way to choose a lease duration. Tapping that row should open a lease duration picker, the way the make and model row already opens the car specs picker. Several observable values on the filters view model have names that no longer match what the screen shows. The duration and monthly payment rows still read `priceText` and `mileageText`, and the screen binds to these fields by name. The screen also needs a loading state and a matching-listings count that it can observe. Applying filters should be reported to analytics as a lease-filter-applied event.

Today `LeaseCarsFiltersViewModel` exposes `makeName`, `modelName`, `priceText` and `mileageText` over the private sources `makeNameSource`, `modelNameSource`, `priceSource` and `mileageSource`. The screen now shows make, model, lease duration and monthly payment, so I rename only the public `LiveData` names to `makeText`, `modelText`, `leaseDurationText` and `monthlyPaymentText`. I leave the backing sources as they are to keep the change small. Any layout or fragment that binds the old names has to move to the new ones.

The count subscription is built from `LoadingStartConsumer` and `ResultConsumer`. These consumers currently hold a `FiltersChangesSubscription` and reach through it with `viewModel.viewModel.loadingSource` and `resourceProvider`. I want them to take the filters view model directly and drop that double hop. That means the view model must own `loadingSource` and `listingCountSource`, exposed publicly as `loading` and `listingCountText`. They are internal rather than private so the consumers can write to them. Because the consumers write from other threads, they must keep using `postValue`, and I note that in a comment. So the consumers can reach them, I add internal `leasingRepository` and `stringProvider` accessors over `repository` and `resourceProvider`. The consumer formats its text through `stringProvider`.

For the duration row I add a click handler that sends `OpenLeaseDurationPickerCommand`. This mirrors how the specs picker is opened through a command rather than by touching the view. The fragment that handles commands still has to react to it, and the picker's result must feed back into `filters` and `refreshState`; that part needs a look. `onSaveClicked` switches from `trackLeaseCarsFilters` to `trackLeaseFilterApplied`. It still sends `ReturnSelectedLeaseCarsFilters(filters)`.

Ordering is the subtle edge case. `LoadingStartConsumer` sets loading to true for every filters emission. `ResultConsumer` writes the count before it sets loading to false, so the count view never reappears with stale text. What happens to loading when the count request fails still needs checking, because neither consumer handles errors.

Tests should pin down the following:
- The duration click sends the duration picker command.
- Save tracks with the new tracker method and returns the current filters.
- A filters emission posts `true` to `loading`.
- A result posts the formatted count and then `false`.
- The renamed `LiveData` fields still mirror their sources after `refreshState`.